Interpret tasks still report their progress events through the old TaskManager dispatcher: the "show loading" event at compile start and the "interpret ended" event on success or failure. Compile tasks and the editor now use CompilerInterpreterManager, so these events should reach the manager's progress listeners. Otherwise the editor's loading and result UI drifts out of sync.

Today InterpretTask sends each event by calling TaskManager.Holder.instance.dispatcher.post with an object built by a static factory. There are three call sites: one at the end-of-task path that follows resultCallback.attachTask, one in startCompile after detachTask, and one in onCompileSucceeded after status is set to 1. CompileTask has already moved its pendingEnvs loops onto CompilerInterpreterManager.Holder.INSTANCE. The manager now exposes progressDispatcher as a ListenerList<ResultCallback<?>>. So the interpret events are the remaining path still going through TaskManager, and I want a single hub.

I'll send all three through CompilerInterpreterManager.Holder.INSTANCE.progressDispatcher.dispatch. I'll build the events directly with their codes: EditorCommand(3, this) for the end event and ActionDispatcher(2, this) for loading. Both end sites must use the same code 3, so success and failure look identical to listeners. The attach/detach calls on resultCallback keep their order before the dispatch. I still need to check that dispatch takes these event objects and that their constructors have this (code, task) shape. I also need to confirm nothing else still registers on the old TaskManager dispatcher. A test should check that a listener on progressDispatcher gets code 2 on startCompile and code 3 after success and after failure.